In the food upload screen, the spinner setup methods menu_type() and delivery_service() each build their option list in a local called LanguageList. That name is a leftover that says nothing about menu types or delivery options, and it is misleading to anyone reading or changing this code. Each list should carry a name that matches what it holds. Spinner behaviour must stay exactly the same.

Both spinner methods work the same way. They read a string array from resources (R.array.menu_type or R.array.delivery_options), wrap it in an ArrayList, and hand it to an anonymous ArrayAdapter that overrides isEnabled. In both methods that list is a final local named LanguageList, and it holds neither languages. The name was probably copied over from a language spinner. Because each method has its own LanguageList, a reader scanning the class may assume they are related, or may suspect one is pointing at the wrong data. I'll rename them menuTypeList and deliveryOptionList, matching the arrays they hold. This is part of a wider naming tidy-up in the same project, where other classes fix names like bitmap1 and FF_ReceiptImage.

The rename is purely local. Each list is final and passed into its adapter's constructor, and the rest of each method body still needs a check for any other use of LanguageList inside the anonymous adapter, such as in getDropDownView. Those uses have to be renamed too, or the class will not compile. I'm not touching the array variables or the adapter names. No behavioural test is needed; a successful build plus both spinners still listing the same entries, with the same disabled item, covers it.